The AnalyticsMessageEventRequest constructor labels its integration-type argument with the meaningless name `i`. Anyone reading the signature or IDE hints has to guess what it holds. It should carry a descriptive name matching the field it fills, as the neighbouring parameters already do.

Today the field-for-field constructor of AnalyticsMessageEventRequest takes twelve arguments. All of them have meaningful names except the fifth, an int called `i`, which is assigned straight to `sdkIntegrationType`. The position sits between `sdkSessionId` and `checkoutSessionId`, and there are other int parameters nearby, such as `eventType`. So a bare `i` invites mixing arguments up at call sites and makes the signature harder to review. The same cleanup is going through other small request and response classes, where `str`, `i` or `z` parameters get the names of the fields they set.

I only rename the parameter to `sdkIntegrationType` and update the one assignment, which then needs an explicit `this.` qualifier. Parameter names in Java are not part of the binary signature, so callers need no change. The argument order, types and stored values stay the same, and behaviour stays the same. No new test is needed. Existing tests that build this request should still pass unchanged.